The presenter behind the add/edit work experience screen talks about certificates. Its methods and view callbacks are named saveCertificate/onCertificateSaved and saveCertificateDetails/onCertificateDetailsSaved. In fact they save and delete work experience entries. The "details" pair is the worst case: it calls the delete endpoint, and on success the activity simply closes. Anyone reading the activity or the contract is misled about what each call does. The names and doc comments should say that these operations save and delete work entries. Behaviour should not change.

Right now CertificatePresenter.saveCertificate calls apiRepository.saveWork and hands the result to view.onCertificateSaved. saveCertificateDetails calls apiRepository.deleteWork and reports back through onCertificateDetailsSaved. Both composes go through RxUtil's retry transformer and show the loader in doOnSubscribe. Each success handler hides the loader before it calls the view. The class comment is also garbled: it says the transformer is passed to "a" and the loader is shown through "h". The real methods are compose and showLoading. The cause of the confusion is only naming, because the endpoint calls already say what is going on.

I want to rename the contract methods to saveWork and deleteWork, and the view callbacks to onWorkSaved and onWorkDeleted, so they match the repository calls. I am deliberately leaving the class names CertificatePresenter and CertificateContract.View2 alone. Renaming them would ripple into the BaseMVPActivity generic and into every place they are referenced, probably including other certificate-related screens that still need a look. Renaming only the methods keeps the change small while fixing the misleading part. The doc comments get corrected to match, and the inline comments switch to the new callback names.

Everything else stays the same. The retry compose, the loading and hide order, error reporting through showError, and the fact that each call starts a new request all remain. CertificateContract has to change in step, and so does AddWorkExpActivity, both where it calls the presenter and where it overrides the callbacks. Any other implementer of View2 would fail to compile until it is updated, so I should search for those. A test should check that saveWork goes to saveWork on the repository and ends in onWorkSaved. It should also check that deleteWork goes to deleteWork and ends in onWorkDeleted, with hideLoading called first in both cases.